The file picker, like other screens, calls analytics and lifecycle helpers under names that no longer match the app's utility classes. Event logging goes through a Umeng-specific helper, and stream binding uses an inconsistent helper name (elsewhere even a third one). The file list should log its events and tie its loading stream to the activity the same way the rest of the app does, so that it builds and behaves consistently.

Right now FileListActivity reports two events on a file tap: "hpaddbook_localdoc_count" when a txt or epub is picked, and "hpaddbook_localdocfail_count" when the type is anything else, followed by the "仅支持txt和epub文件" toast. It calls UMengAnalyticsUtil.onEvent for both. Its directory-loading chain composes RxLive.bindLifecycle with a cast of context to FileListActivity. The util package now has a generic AnalyticsUtil that forwards to MobclickAgent, and RxLive exposes bindToLifecycle, which just returns the activity's own bindToLifecycle transformer. So the old names won't resolve, and I need to repoint the import and both onEvent calls and rename the bind call.

I'm keeping this a pure rename: the event IDs, the branch conditions, the result Intent with "path", and the cast all stay as they are, since bindToLifecycle still takes the activity as a LifecycleProvider<ActivityEvent>. The cast relies on context being the activity itself, which is probably set in BaseActivity. The same rename has to land in FeedbackActivity, MainActivity, SplashActivity (which used RxLive.bind) and TranslationPopup, and any remaining caller of the old names still needs a look. A test should confirm both event IDs still fire on the correct branch and that the file-list subscription is disposed when the activity is destroyed.